The push handlers still go through the `PushManager2` singleton for signature-check settings, sending commands, topic bookkeeping and error codes. Every handler should use the `com.vivo.push.PushManager` singleton instead, so that all of them share one manager's state and behaviour rather than being split across two classes.

In `NotifyRepealHandler.execute`, two things go through `PushManager2.getInstance()`: the `shouldVerifySignature()` check and the `sendCommand` for the `ParamsCommand` sent when the signature fails. The sibling handlers do the same through `PushManager2`. These are `PushBaseHandler`, `PushMessageTask`, `NotificationTask`, `SkipActionHandler`, `NotificationStatsCallback`, `TagSyncCommand` and `TopicSyncHandler`. Each handler has to move over in the same pass. If some call sites stay on `PushManager2`, the signature setting and the queued commands could come from two different objects. I don't yet know how `PushManager2` relates to `PushManager`, so that needs checking.

The fix is to change the import and each `getInstance()` call to `PushManager`. The control flow, the command codes and the params stay as they are. Before that, I need to confirm that `PushManager` exposes `shouldVerifySignature`, `sendCommand`, `getLastErrorCode`, `addTopics`, `removeTopics` and `reportResult` with compatible signatures. I'll also grep for any remaining `PushManager2` references. A test should pin down two cases. When verification is on and the signature fails, a command goes to `PushManager`'s sender and `repealNotifyById` is not reached. When verification is off, the repeal runs.